The "resume last page" menu action keeps the stored page number in a local variable called `lastviw`. The name is unclear and sits oddly beside `lastbook`. It should be renamed so the handler reads clearly, matching the naming cleanup happening across the other screens. Behaviour must not change.

In case 5 of the menu handler, the code reads `Setting_LastAccessPage` from `DataManager` into `lastviw` and trims it. It also reads `Setting_LastAccessBook` into `lastbook`. If the page string is empty, it shows the `nolastaccess` toast. Otherwise it parses both values with `Integer.parseInt` and starts `textdisplay` with the "bookid" and "Page" extras. The only problem is the name: `lastviw` doesn't say it holds a page. Since the variable is local, I'll rename it to `lastpage`, which pairs with `lastbook` and matches the setting key, and update every use.

Every use sits inside this case block, so nothing outside it depends on the name. The intent extra keys, the trim, the empty check and the parse calls all stay exactly as they are. That includes the existing limit that a non-numeric stored value makes `parseInt` throw, and I won't touch it here. A quick check is enough: with no stored page the toast still appears, and with stored values the display opens on the same book and page.